The catalog manager of a context covers catalogs only. It finds the company's catalogs, makes new ones, hands out specs and item sets, and can show a version's display name. It offers no way to reach category trees: no way to read an existing tree (current or at a past version), look one up by name within the company, or start a new one. It also cannot record a new version of the catalog data, so callers have no supported way to mark where a change to a catalog or tree begins while keeping the earlier state readable. Both are needed to manage category trees alongside catalogs.

Today the manager resolves catalogs by id, name and version, and builds new ones. It caches specs, hands out item sets, and reads version rows only to get a display name in getVersionDisplayName. Category trees and their categories are coming in as a model of their own, with a class that reads a tree's row, its categories and their parent links at a version. Nothing on the manager yet gives callers one of those trees, and nothing writes a version row.

For reading I'll follow the catalog accessors. getCategoryTreeById passes CURRENT_VERSION on to a by-id-and-version form. That form fetches the tctg_ctr_category_tree row through GenCtgCtrCategoryTreeTable.getById and builds the tree at the requested version. A missing row gives null, not an exception, to match the catalog lookups. The by-id lookup does not filter on the company, so it finds a tree of any company, and the javadoc has to say so. The by-name lookup is scoped to m_ctx.getCompanyId(), because names are only unique within a company. That needs a getByName(ctx, companyId, name) on the table class, which goes in along with getAll and getByCompany. The row also now carries a spec id, so the table's fromRow reads a fourth column. The tree's constructor that takes a row is package-level. That suits a manager in the same package, but I'll confirm the package before relying on it.

newCategoryTree just returns a tree built from the context. It belongs to the context's company and already has its root category, and it is saved by its own toDB. I won't save anything here, to keep the same "new in memory, persisted later" contract the catalogs have.

For versions, insertNewVersion takes an IContainer, not an ICatalog, so catalogs and category trees share it. It gets the next id from the version table's sequence and inserts a GenCtgVerVersion row with the company, that id, the container's id, the name and the type (a CtgVersionEnum value). Then it returns the id. One case to think about: a tree made in memory keeps id -1 until it is saved. A version recorded before the first save would point at -1, so callers should probably save first. I'll check how the save path uses versions. The class javadoc also has to say that the manager now records versions, not just knows them.

Tests should cover several things. Looking up by id and by name returns null for unknown trees. The by-name lookup does not find another company's tree even when the name matches. A tree read at an older version shows only the categories and links valid then, and its root is the category with no parent. A new tree comes with exactly one root. insertNewVersion returns distinct, increasing ids and stores the container id, type and name, which getVersionDisplayName then shows.